The list item delegates, including the device optimize entry, are written against an adapter interface and view holder whose methods are all named with single letters. `a()` returns the layout, `a(item, position)` picks the view type, and `a(holder, item, position)` binds the row. On the holder, `a`/`b` overloads set text, images and backgrounds, fetch views and attach click listeners.

This makes every delegate hard to read and easy to break. I want these delegates expressed through clearly named delegate and holder methods. What each row shows, and what tapping it does, must not change.

Today `DeviceOptimizeItemDelegate` implements `com.c.a.a.a.a_2<ScanItem>`. Its `a()` returns `R.layout.device_optimize_item`. The `a(ScanItem, int)` method claims items whose `getValue()` is 0. The three-argument `a` binds only when the item is a `DeviceScanItem`, so other value-0 items stay blank.

Binding calls `holder.b` for the left layout's background. It calls `holder.a` for the image, the title, the summary, fetching the button, and both click listeners. Which action runs depends entirely on argument types, and that is the real maintenance hazard. `holder.a(id, int)` and `holder.a(id, String)` look identical at the call site but do different things. The reason the name is shaped like this is unclear, but it gives a reader nothing to go on.

I'm moving the delegate to `ItemDelegate<ScanItem>`, with `getLayoutId`, `isForViewType` and `convert(GenericViewHolder, …)`, rather than adding a readable wrapper around the old holder. The same interface is shared by the other delegates: `DeviceOptimizeRateDelegate`, `ProcessItemDelegate` and `ResourceStatusDelegate`. A wrapper would leave two vocabularies in play, and the whole set has to switch together so the adapter can host them uniformly. Whatever adapter registers these delegates and calls them probably also needs updating, and I'll still need to check that.

The delicate part is mapping each overload to the right named method. `getSeverity()` goes to `setBackgroundRes` because that call used `b`. The int passed for the image view, `getSortOrder()`, goes to `setImageResource`. Title and summary go to `setText`. The button lookup becomes `getView`, and both listeners become `setOnClickListener`. I need to confirm in the new holder that these mean what the old overloads did, especially that `setImageResource` and `setBackgroundRes` take resource ids the same way. Otherwise a row would silently show the wrong drawable.

A test should pin down several things:
- the layout id is returned unchanged;
- `isForViewType` is true only for value 0;
- a non-`DeviceScanItem` with value 0 leaves the views untouched;
- a `DeviceScanItem` sets the background, image, title, summary and the button text from `getIconName()`;
- tapping the root and tapping the button both deliver the same item to `onOptimizeItemClick`;
- a null listener does not crash.